The cache DAO for BrivaTorCache can delete records but offers no way to write a new CacheRecord or read back the stored ones. That blocks the report-refresh code from persisting failed or pending reports and replaying them later. The DAO should be able to insert a record atomically and return every cached record with its row id, timestamp, report log (which may be null) and retry count, so that queued reports survive and can be resent.

Right now this implementation of app.data.dao.CacheDao sets up an insertionAdapter and a shared deleteStatement. The delete path acquires the statement, runs it, and releases it in a finally block so it can be reused even when the delete throws. Nothing uses the insertion adapter yet, and nothing reads the table. I'll write insertCacheRecord the way Room's generated inserts usually look: call assertNotSuspendingTransaction, begin a transaction, insert through the adapter, mark it successful, and end the transaction in finally. A failed insert then rolls back instead of leaving the database stuck inside a transaction. I'm not writing a raw SQL insert, because the adapter already holds the binding logic.

For reads, selectAllCacheRecord acquires a RoomSQLiteQuery for "SELECT * FROM BrivaTorCache" with zero arguments and walks the cursor. The column names are not the obvious ones. The rowId comes from "_id" and the timestamp from "id". The reportLog comes from "report_log", which I null-check because it can be null. The retryCount comes from "count". I'll use getColumnIndexOrThrow so that a schema mismatch fails loudly rather than reading the wrong column. The cursor must be closed and the query released in finally, on both the normal and the exception path. The interface probably needs both methods declared, which I still have to confirm. A test should insert records, including one with a null reportLog, and check that every field round-trips and that an empty table returns an empty list.